The chat-screen check `findChatActivity()` in `PlugActivityFinder` always reports that no chat screen is open. It searches a freshly created, empty list instead of the activities that are actually open. Callers need a truthful answer about whether the plugin chat activity is currently running.

Right now `findChatActivity()` builds a new empty `ArrayList<Activity>` and hands it to `of().find(...)` together with `PLUG_CHAT_ACTIVITY_NAME`. Since the list never holds anything, the search has nothing to match against. The method can probably only ever return false, however `find` treats the DL proxy activities. The real cause is that nothing supplies the set of running activities. The usercenter module's `ActivityManager` already tracks them, so I'll take `ActivityManager.get().getOpened()` as the stack rather than keep a second registry here.

The local type becomes `List<Activity>`, since that is the type I'd expect `getOpened()` to return, and the `ArrayList` import goes away. I still need to confirm that `getOpened()` never returns null, and that passing the list straight through is fine, meaning `find` only reads it and doesn't modify it. A test should register a proxy activity that hosts the chat plugin and expect true, then expect false once it closes.